Picking videos to import, and moving a video into the privacy folder, currently copy the files on the main thread. With large videos the UI freezes until the copy finishes. The copies should run in the background so the screen stays responsive. The app should still report the result with a toast once the work is done. The video tests need to expect and verify this asynchronous behaviour.

Right now the test helper `pick` ticks the first `count` checkboxes, clicks the positive button, and idles the main looper. It assumes the import is finished when the click returns. Once the copying moves off the main thread, that assumption breaks, so the test has to model what the user actually sees. First I idle the looper so the checkbox state settles, then record `ShadowToast.shownToastCount()`. Then I click confirm and run exactly one main-looper task. That single task should not have produced a toast, which shows the click itself does not do the copy synchronously. After that I wait with `AppRun.waitFor` until the toast count rises, and settle again before the caller looks at the list. Fully idling after the click would hide whether the work really happens off-thread, so runOneTask is the more precise check.

The privacy move in the edit flow needs the same treatment. I capture the toast count before choosing the album and tapping `flPrivacyFile`, and assert that nothing was shown synchronously. Then I wait for exactly two more toasts before checking that the album has one file and `myPrivacy` has one. I'm assuming two toasts come from the two operations in that flow; that needs a look against the production code. The production side also has to post its toasts back to the main thread.